Our DI modules get the application context by calling `u.f(...)` from a Google ML Kit internal package (`com.google.android.gms.internal.mlkit_vision_common`). This is an unclear helper in another library's internal namespace that we don't own. Context lookups should instead go through our own DI library's application-context API, so they don't depend on unrelated library internals.

In this shortcuts `DataModule`, both the `shortcutIconLoad` factory and the `shortcutMapper` single get a context by calling `u.f(this)` on the resolver. They then pass it to `r3.b` before building `ShortcutIconLoader` or `ShortcutMapper`. The name `u` says nothing about what it does, and it sits in an ML Kit internal package. Any change in that library could break context resolution across our modules. The crab_di_android library already has `ApplicationContextResolver.applicationContext(resolver)` in its android.application package, so I'll use that. Writing a new local helper would just add another indirection.

I only swap the import and the call. The `r3.b(context)` call and the construction order stay exactly as they are. Other modules make the same swap: some apply `!!`, `requireNotNull` or an elvis throw, so the new call probably returns a nullable type like the old one. I still need to check that. A test should confirm both definitions resolve with the application context and still run `r3.b` before construction.